The holder of the app's object graph is a class named k1_2 with a static field z, which tells readers nothing at every call site. Rename it so that code fetching the shared registry reads clearly, without changing any behavior.

Right now ThumbnailBinding reaches the Context through k1_2.z.z, and elsewhere callers reach the application through k1_2.z.y. k1_2 is a small final class with a private constructor and one public static ProviderRegistry field named z. The application fills that field in during onCreate. Neither name says what the class or the field is, so callers are hard to read. I am renaming the class to AppGraph and its field to registry, in the same package. A wrapper or accessor method would also work, but it would leave the bad names in place and add another layer. A straight rename keeps every access a plain static field read, so nothing changes at run time.

Every reference has to move in the same change. That covers Java and Kotlin call sites, their imports, and comments in ProviderRegistry and ApplicationHolder that mention k1_2.z. The fields on the registry itself (z, y, shoppingListStoreProvider) keep their names. No new test is needed. The build should compile with no remaining references to k1_2, and the thumbnail image resource should resolve exactly as before.